The biodata screen generates a PDF of the logged-in member's profile and opens a share chooser for it. When the user returns from that chooser, the screen goes through restart and resume. It should then show the profile as freshly reloaded, but it must not build and share the PDF a second time. Today nothing checks this, so a regression that re-opens the chooser on every return could slip in. We want a guarantee that sharing happens once per visit, while the displayed profile stays current.

The existing Robolectric test for Biodata logs in as 101 and builds the activity with setup(), keeping only the activity. It waits until a chooser intent is started, then checks three things: the PDF "Asha Patil.pdf" lands in the Documents directory, and the shared URI uses the provider authority and carries that file name. That covers only the first pass. It says nothing about what happens when the user comes back from the chooser. That is the realistic next step, and it is where a load-on-resume design could re-trigger generation and sharing.

To exercise the return path I keep the ActivityController rather than just the activity. I drive it through pause, stop, restart, start and resume, which is what returning from the chooser does. Before that I change member 101's last_name in the store to "Shinde". Waiting until name_textview reads "Asha Shinde (NSR101)" then proves the screen really reloaded on return. Without that wait, asserting that nothing was started could pass simply because the reload never ran. After the reload I let about 1.5 seconds pass so any asynchronous PDF write and share would have time to fire. Then I assert nextStarted returns null, which needs a static import of assertNull. I rename the test to say "once", since that is now the contract.

The text helper I use for the name view appears to be shared from AppTest, as the other tests are moving to text(view). That needs a check. If Biodata currently re-shares on resume, this test will fail, and the activity probably needs to remember that it has already shared during this visit.